The database layer still uses our in-house wrappers: a generic Function with apply, SupportDatabase, ActivitiesFragment statements with bindString, and UnitValue. The rest of the app is moving to the standard Kotlin and androidx.sqlite types. The update that writes an app's analysis fields (apkSha256, dexMethodCount, trustsUserCertificates, framework, frameworkConfidence, keyed by packageName) has to fit that model so callers can pass it a SQLiteConnection and get kotlin's Unit back. Its behaviour must stay the same: same SQL, same bind order, unknown packages still change nothing.

Today AppSecurityUpdate implements our own Function. Its apply method casts the input to SupportDatabase, prepares the UPDATE apps statement as an ActivitiesFragment, and binds six parameters: apkSha256 and framework as nullable strings, with bindNull when they are null, the two ints and the boolean (stored as 1 or 0) through bindLong, and packageName last. It then steps once, returns UnitValue.INSTANCE and closes the statement in finally. Sibling classes such as DaoQuery and AppEntityWriter are moving to Function1, SQLiteConnection and kotlin.Unit. A class left on the old interface would probably no longer fit whatever now invokes these callbacks.

I will keep the class shape and port it mechanically. It will implement Function1<Object, Object>, with invoke replacing apply and the input cast to SQLiteConnection. The statement becomes a SQLiteStatement, bindString becomes bindText, and the return value becomes Unit.INSTANCE. I could rewrite it as a lambda or route it through a generated adapter, but that would change the constructor contract, and the class doc says the constructor order differs from the statement's parameter order. A plain port keeps that contract and the SQL text unchanged. The null checks stay, because bindText needs a non-null value, and the try/finally close stays.

Callers still need a look. Anything that calls apply or passes a SupportDatabase has to switch over. A test should run the update against a real connection and check three things: nulls are written for apkSha256 and framework, the flag is stored as 1 or 0, and an unknown packageName leaves every row unchanged while still returning Unit.